The FAQ category loaders and the support screen's presenters name their stream setup load() and subscribe(). The shared presenter base only calls connect() on each start, so their streams never subscribe when BaseFragment starts them. Each start should wire up all of these presenters.

Right now app.base.AccountsFactory overrides bindStreams() to call an empty connect() hook. Presenters that override connect() get their streams on every start. The FAQ category loaders spell their hook load(), and the support screen presenters spell theirs subscribe(). For them nothing in the base calls those methods, so their setup code probably never runs. I could rename the methods in every subclass, but the screens' handler bases, such as app.support.actions.FragmentHandler and WhatsNewHandler, are written against these names. The smaller fix is to give the base empty load() and subscribe() hooks and have bindStreams() call connect(), load() and subscribe() in that order.

A subclass overrides only one hook, so the other two calls do nothing. One edge case: a subclass that defines two of the hooks would now subscribe twice, so the overrides still need a look for that. The class doc should list all three names. A test should start a presenter of each kind and check that its one hook runs on every start, and only once per start.